The production page still calls collections through one-letter method names like `f`, so a reader cannot tell what the slot-membership check or the booster lookup does. The aim is readable, standard collection method names that match how sibling UI classes call the same collections, with behaviour unchanged.

In ProductionPage, two calls use an unclear one-letter method name `f`. In the scroll-to-slot handler, `slotWidgets.f(slot, false)` is used as a boolean guard before posting the scroll to `Gdx.executor`. The two-argument form with an identity flag reads like an Array `contains`. In the top-widget update, `controller.getBoostersMap().f(id)` returns something cast to `BuildingBoosterData`, which is a map `get`. I rename them to `contains(slot, false)` and `get(...)`, keeping the `false` flag and the null check on `getActiveBoosterID()` so the behaviour stays the same.

Related code in ProductionBoostPanel, FactoryUpgradeWidget, RecipeBuildingPanel and DialogManager moves to the same readable names, so those files change alongside this one. A test should check two things: scrolling is skipped for a slot the page does not hold, and the boost multiplier comes from the map entry for the active booster, or is 1 when there is none.